When a dialog shows a custom view in the standard card, any background color set on the builder is ignored for ordinary opaque colors, including the default white. The card should always take the builder's color. Separately, the cancel listener should be registered when the dialog is built without shared-element transitions.

In the non-bottom custom-view path, the card's background is applied only when builder.customBackgroundColor is zero or greater. Android colors are ARGB ints, so any color with the alpha high bit set is negative, and that covers nearly every opaque color, including the default white. As a result the guard skips them and the card keeps its own background, which is the opposite of what a caller setting a color expects. Flipping the comparison or checking for a sentinel value would still mishandle some valid color. Since the builder always holds a meaningful color, with white as the default, I apply it to the container unconditionally through both setBackgroundColor and setCardBackgroundColor.

In the branch without shared-element transitions, cancelClickListener is never assigned from builder.cancelListener before updateViewByType runs. It is probably assigned only on the transition path, so cancel callbacks would be lost here. I assign it before updating the views. I still need to check that nothing else relies on the old guard. Tests should confirm that an opaque custom color such as red, and the default white, both reach the card background, and that cancelling on the non-transition path invokes the builder's listener.